Report calls in the DM order-batch action, and in several sibling DM actions, pass bare integers such as 2, 3 and 4 as the report level. A reader cannot tell from the call which level is meant, and mistakes are easy to make and hard to spot. The calls should state their level by meaning (report, warning, separator) so intent is clear and stays consistent across actions.

In DMOrderBatchAction, landReport.report is called with the literal 3 for the heading "分類コード", for each selected code line, and for the count of reversed polylines. The literal 4 is used for the message saying no E1/E2 lines exist for the chosen codes. Nothing at the call site says what 3 or 4 mean. The same pattern runs through the sibling actions, and DMRelRelationAction also uses 2 for memory-information and separator lines.

I'll switch each literal to the named level on Reportable from ixdefen.util: REPORT for 3, WARNING for 4, SEPARATOR for 2. That means adding the import in each file. I'm probably better off using the constants that already express these levels than declaring local ones in every action, since those would drift apart. I need to confirm that REPORT, WARNING and SEPARATOR equal 3, 4 and 2, so the output and its styling stay exactly as they are. A quick check is that each action still writes the same messages at the same levels. Report calls in the other DM actions still need a look so no bare numbers remain.